The profile selection dialog gets its view model through a one-off `Injector` object tucked at the bottom of the app container file. That duplicates wiring that should live in one place. The dialog should get its view model from the project's shared view-model provider so the stray helper can go away.

Right now ProfileSelectionFragment builds its ProfileSelectionViewModel lazily through ViewModelProvider with a ViewModelFactory. The factory's lambda calls Injector.provideProfileSelectionViewModel(), and that method just forwards to AppContainer.instance.profileSelectionViewModel(). Injector is a thin wrapper with a single method, defined next to AppContainer. It is an extra, ad hoc entry point for dependency lookup. I want to delete it and have the fragment call ViewModelModule.provideProfileSelectionViewModel() from the base package. That module probably already groups the other view-model providers, and I need to confirm it exposes this function.

The fragment change is small: swap the core.Injector import for base.ViewModelModule and change the call inside the factory lambda. The lazy ViewModelProvider(...).get(ProfileSelectionViewModel::class.java) structure stays as it is. Once Injector is gone, I have to search for any other callers, or the build will break. A check should confirm the dialog still gets a non-null ProfileSelectionViewModel and keeps the same instance across configuration changes.